In the quest list, a normal quest row can show up with its content hidden and an ad container visible. This happens because recycled views keep state from ad rows. Also, the "审核失败" (review failed) label appears for the wrong review status. Normal rows should always show their content without the ad area, and the failure label should only appear for quests whose review actually failed.

The adapter's else branch binds a regular quest by setting `entity = item`. It never touches the visibility of `adContainer` or `clContext`. The other branch probably renders ads, so when a holder that last showed an ad is reused for a normal item, the ad container stays visible and the content stays hidden. I'll explicitly set `adContainer` to GONE and `clContext` to VISIBLE in the normal branch rather than relying on layout defaults, since recycling makes defaults unreliable. The ad branch should probably do the opposite explicitly too; I still need to check that it does.

Separately, `examineStatus == 1` is treated as review failure. By the status codes I'm working with, failure is 2, so I'll change the check to `it == 2`. A test should scroll a list that mixes ads and quests and assert that normal rows show `clContext` with no ad. It should also assert that "审核失败" appears only for status 2, not for status 1.